The factory class names used in AdViewComponent's provider wiring are vague and do not say what the factories build. ParserFactory builds the provider behind deviceInfoProvider. AppFactory is reused, with an integer selector, for contextListeners and lifecycleListener. Other components share the same generic names, so the wiring is hard to follow. The factories should have names that say what they provide, used the same way in every component, with no change in behaviour.

In AdViewComponent, deviceInfoProvider comes from a ParserFactory built on appComponent.ads.urlLoader with selector 0. contextListenersProvider and lifecycleListenerProvider both come from AppFactory: the first takes bannerStoreProvider, Interceptors.INTERCEPTOR, jsonProvider and 0, and the second takes requestSchedulerProvider, Interceptors.INTERCEPTOR, metricsReporterProvider and 1. Each result is wrapped in DoubleCheck unless it already is one. The wiring is fine. The problem is that ParserFactory and AppFactory do not say that they produce providers. Also, AppFactory appears to double as the holder of a static executorSource, which AdsSubcomponent reads.

I am renaming ParserFactory to ParserProviderFactory and AppFactory to AdProviderFactory in this file. I keep every argument and selector exactly as it is, and I keep the DoubleCheck guard. A rename is enough, because the classes already behave correctly. Splitting AppFactory into one class per selector would be a larger change than the naming problem calls for.

The same rename has to land in ServiceComponent and AdsSubcomponent. AdsSubcomponent's read of the static executorSource needs a home other than AppFactory, probably a separate holder, and that still needs checking.

A test should confirm that each provider resolves to the same objects as before. For the shared factory, selectors 0 and 1 should still produce the context listeners and the lifecycle listener respectively.